The helpers in ImeApiUtils that pull a request description, sub-info and result out of package objects still use the old generic wire types. Those are RequestInfo, SubInfo, ConfigResponse and NetworkResponse2. Meanwhile the language, dictionary, emotion and skin package classes, and the service client, now use per-domain types. The helpers no longer line up with the objects they are handed. For dictionary and skin list responses in particular, the result extraction no longer matches what the client returns. The helpers need to work again with the current package model.

Today getRequestInfo is declared to return RequestInfo. getSubInfo returns SubInfo and calls getSubInfo() on LanguagePackageInfo, DictionaryPackageInfo, EmotionPackageDetail, EmotionPackageInfo and SkinBanner. The result extractor checks for ConfigResponse and NetworkResponse2. The package classes now hold a LocalizedStrings requestInfo and a DictionaryHeader header, exposed through getRequestInfo() and getHeader(). They have no getSubInfo() at all. ImeServiceClient now returns DictionaryPackageInfos from loadDictionaryPackageInfos and SkinPackageInfos from loadSkinPackageInfos, so instanceof checks against the old response types would never match those results.

I'll keep the method names getRequestInfo and getSubInfo so their callers don't have to move. Only the return types change, to LocalizedStrings and DictionaryHeader, and each branch now calls getHeader(). I could rename getSubInfo to match the new accessor. I'm holding off because the callers of this utility still need a look, and a rename would widen the change for no behavioural gain.

In the result extractor, the dictionary slot takes DictionaryPackageInfos and the skin slot takes SkinPackageInfos. The branches for LanguagePackageInfos, EmotionPackageInfos and BasicResponse stay as they are. The other branches of getRequestInfo (CategoryRecord and the rest) probably need their own types checked too, since they now have to yield LocalizedStrings. Callers that stored the results as RequestInfo or SubInfo will need retyping.

A test should pin down that each package type yields its header and its request info, and that unknown objects still give null. It should also check that the dictionary and skin list responses from the client produce their result lists through the extractor.